Two names in TextBox say something other than what they do. The field called borderColor is documented as, and used as, the colour the text is drawn in; nothing in the box draws a border. The method called setOpen opens nothing: it finishes revealing the current page, or moves the text on by lines or pages. Callers such as GameController's dialog confirm handling and DialogScreen's reset read wrongly because of this. The wanted outcome is names that match the behaviour, with no change in how anything works.

TextBox keeps a public int borderColor whose own comment says "Colour of the text". Both drawText and draw pass it to setColor when their setColor flag is true, so it only ever sets the text colour. setOpen(scroll, n) does two things. If shown is below pageChars(), it sets shown to pageChars() and returns, so a page still being revealed appears in full. Otherwise it advances by n lines when scroll is set, or by n pages. That is page turning, not opening. The misleading names probably spread to callers and comments, for example "calls setOpen(false, 1)" in GameController. I want to rename the field to color and the method to turnPage. Adding aliases or wrappers would leave two names for the same thing, so I won't.

This is a pure rename. The bodies stay as they are, including the early return while a page is revealing, and so do the signatures apart from the name. The Javadoc on pageLines and draw mentions setOpen and has to follow the new name, and so does the drawText comment that mentions borderColor. Outside this file, GameController has three turnPage-style calls on choiceMenu plus two comments that need updating. DialogScreen.resetState assigns the colour value 1522947 and needs the new field name. Anything else that touches these members needs a project-wide search, since a leftover reference will fail to compile.

Behaviour should not change, so a test only has to pin it down. With setColor true, draw and drawText should pick up the value from color. turnPage should complete a page that is partly revealed without moving offset. On a fully shown page it should move by n lines when scroll is true and by n pages when scroll is false.